Logging across the app's screens goes through two near-identical helpers on MyLog, `info` and `info2`. Callers pick between them arbitrarily, so there is no single, predictable way to write a diagnostic line. Every informational log call in the fragments and activities, including the make, voice detail, class, video music and background music screens, should use `MyLog.info`. The logged text and tags should not change, and no behaviour outside logging should change. One logging path makes output easier to filter, and lets a later change to logging behaviour be made in one place.

Right now the screen code reaches MyLog in two ways. In this fragment alone, `MyLog.info2(tag, …)` is called from the handler cases for playback failure (203) and playback start (200), and from the character-count parsing, the pcm-to-wav failure callback, `hideKeyboard`, `synthesize`, the iFly and Baidu speak paths, the music, speech and voice event subscribers, the ad info handler, `onPause` and `onDestroy`. The other fragments and the background music activity use `info2` the same way. I can't tell from the call sites why a second variant exists. The arguments are always a tag plus a string, the same shape `info` takes, so the split looks historical and not deliberate.

I want one entry point. I could keep `info2` and make it forward to `info`, but that leaves two names for the same thing and new code would keep picking either one. I could also fold the differences into `info2` and drop `info`, but `info` is the more obvious name. So the cleaner fix is to move every caller to `info`. After that, the helper can probably be retired or deprecated in MyLog itself. I still need to look at whether MyLog changes alongside this, and at what exactly `info2` did differently, for example a separate tag, a file sink, or a debug-only guard. If it wrote somewhere `info` doesn't, that output goes away, and I should confirm nobody depends on it.

The replacement is mechanical. Each call keeps its tag and its message expression unchanged: the string concatenations in the speak paths, the `(iflyTts == null)` diagnostics, and the literal tags such as "ClassFragment" and "MusicAdapter" used in a couple of places instead of the class's own tag field. Nothing around the calls moves. The `Log.i(tag, "onAdInfoEvent: …")` line next to one of them is plain Android logging and stays as it is. The `LogUtils.e` call in the background music activity also stays.

There are a few edge cases to check in `info`. In the ad info handler, `MyLog.info(tag, musicUrl)` passes a field that may be null, and `info(tag, sCharacter)` passes user text. If `info` handles a null message differently from `info2`, for example by throwing where the other tolerated it, that shows up here. I also need to check whether `info` has a length limit or splits long messages, because some of these messages include whole `toString()` dumps, such as `localAudio.toString()` and `voiceInfo.toString()`. The calls sit inside handlers, EventBus subscribers and lifecycle methods, so a logging exception would break real behaviour, not just lose a log line.

Beyond the files I'm editing, I need a project-wide search for `info2` so no caller is left behind. That includes adapters, utilities and activities outside these screens. If MyLog's `info2` is removed, any leftover call fails to compile, which at least makes a miss loud. If it stays, a miss would quietly keep the old path.

For verification, I'd pin down three things. First, no reference to `MyLog.info2` remains anywhere in the source tree. Second, the project compiles, which confirms every call matches `info`'s signature. Third, a unit test on MyLog checks that `info` with a null or very long message does not throw. A quick manual pass through play, synthesize, and background music selection should show the same log lines under the same tags as before.